The purchase list section no longer fits the purchase model and card APIs around it. The pending-customer fields, the customer card's bind parameters and the list helper it uses have all been renamed or reshaped, so the section needs to follow them. Completed receipts and cancellations should be ordered newest first by when each record was created, not by its receive or cancel time. The nearby page's manual reorder hook also needs a way to say "not handled" so the section can fall back to its own local reordering. Otherwise a nearby move fails outright.

Right now the section talks to the pending-customer model with the old vocabulary. When a location is saved for a locally added customer, it copies the customer with `hasLocation = true`. The model now calls that flag `navigationAvailable`, in line with the mapping from `CustomerSummary`, which also uses `customerName`, `taskKey`, `taskVersion`, `debtAmount` and `deliveryRemark`. The card binding calls still pass `moveUpEnabled`, `moveDownEnabled`, `actionsEnabled` and `highlighted`. The card now expects `canMoveUp`, `canMoveDown`, `showActions` and `receiptIsPreferred`. `addPendingCustomer` calls `prependUniqueCustomer` as an extension on the list, but it has to be called as a plain function that takes the list as its first argument. None of this changes behaviour. It is the section keeping up with renames that land in the same set of files.

There are three card bind sites to update. The ordinary pending card passes the computed `movementAvailability`. The nearby extra card passes both moves enabled. The receipt card passes both moves disabled and the `RECEIVE_GOODS` primary action. In each one I only rename the arguments. The values stay as they are: `!pendingCardsReadOnly` for the actions, and `customer.releaseId == preferredReceiptReleaseId` for the preferred receipt.

The ordering of completed records is a real behaviour change. `replaceCompletedReceipts` sorts by `receiveTimeEpochMillis` and `replaceCompletedCancellations` sorts by `cancelTimeEpochMillis`. Both should sort descending by `createdAt`. The business times can differ from when a record was entered, for example when someone backfills a receive time. Ordering by creation time probably keeps the completed list matching the order in which the operator actually did things. I keep `distinctBy { it.id }` ahead of the sort, and sorting stays descending, so newest stays first. I still need to check that `createdAt` compares the same way on both record types.

The nearby manual move is the subtle part. Today, whenever `nearbyManualMove` is set and the moving customer is found, the section returns the hook's Boolean straight away, and the local `movePurchasePendingCustomer` path never runs. The nearby page cannot always handle a move itself, for instance when it has no server-side order for that task. So I am widening the hook's type to return a nullable Boolean. Null means "not handled, reorder locally". True or false is still returned as-is. I considered having the hook return false for "unhandled", but false already means "the move failed", and mixing the two would hide real failures. A separate flag property would split one decision into two places. A nullable result keeps the contract in one place, and I will update the KDoc to say that null falls back to local sorting. Call sites that assign the hook still need a look, because a lambda that currently returns Boolean still compiles but can never fall back.

On edge cases: when `moving` is null, meaning the customer is neither pending nor the nearby extra, the hook is skipped, the same as today. When the hook returns null, `current` and `reordered` are computed just as if the hook were absent, so the extra customer has to be reachable through `pendingPurchaseCustomers()` for the fallback to do anything useful. That is worth checking.

Tests should pin down several things. A hook returning null leads to the same reordering as having no hook. A hook returning false is passed back without any local reorder. Completed receipts and cancellations come out descending by `createdAt` even when their receive or cancel times run in the opposite order. Saving a location marks the added customer's `navigationAvailable` and sets its coordinates. The receipt card is marked preferred only for the matching `releaseId`.